When the redeem-edeals request returns a non-success status, the screen stays stuck with its progress indicator spinning forever, because nothing happens on that path. The indicator should be dismissed on failure so the user isn't left waiting on a screen that never finishes loading.

In RedeemEdealsCallback.a, a successful response (response.j()) is parsed with Gson on the callback thread, and the resulting EdealsAvailableData goes to the UI thread through RedeemEdealsLoadRunnable. When the status is not a success, the method simply falls through and does nothing. The loading indicator the activity shows before the request probably never goes away, since presumably only the load runnable hides it. I'll add an else branch that posts a new RedeemEdealsHideProgressRunnable through activity.runOnUiThread. It follows the same runnable-per-UI-action pattern as the success path and keeps UI work on the main thread.

On failure it should only hide the indicator: no parsing, and no loading of empty data. The comment above the status check needs updating to match. The failure callback for I/O errors still needs a look to see whether it hides the progress indicator too. A test should check that a non-success response posts exactly one hide-progress action and no load action, and that a success response still posts the load runnable.